The preset-path shape class in org.apache.poi.hslf.b is called a_2. The name says nothing about what it is, so editor selection, shape creation and conversion code is hard to read. It should carry a descriptive name, AutoShape, everywhere it is used. That includes doc comments that mention it. Behaviour must stay exactly the same.

In SlideViewV2, the editor-selection method checks whether the shape is an instance of org.apache.poi.hslf.b.a_2 and casts it to a_2. If arT() fails, it clears resizableGroup. Its Javadoc also describes the rules in terms of a_2. The class itself is a shape whose outline comes from a path preset looked up by shape type, which is what "AutoShape" means. The log message in the shape factory already says "Creating AutoShape". So the name a_2 is the only thing in the way of reading this code.

I'm renaming only the class, along with its constructors, and keeping the methods and package unchanged. Other short names like at, ah and y stay as they are for now. Every reference has to move together, or the build breaks:
- the freeform subclass e
- the factory x
- af.yU and the slideshow's eJ
- InsertAutoShapeCommand and TableLayoutBuilder
- SlideEditAutoShape and ShapeConverter
- comments that mention the old name

Nothing changes at runtime. A full compile is the real check. Existing editor tests should still pass, with an AutoShape that has a null getTextRun() getting the simple view.